When a user opens one deficiency's compliance detail screen and then another, and the first screen is later recreated (for example on rotation or after process death), its Deficiency and Root Cause pages show the second deficiency's data. Each detail screen should keep showing its own deficiency, severity and root causes across recreation. Otherwise users could be looking at one deficiency while editing another's details.

Right now DeficiencyFragment and RootCauseFragment keep isCurrent, deficiencyId, reportType and (for root causes) rootCauseTypeCode in static fields. Their newInstance methods write those statics, and onCreateView reads them. So every instance sees whatever the last newInstance call passed. When a second ComplianceDetailActivity opens for deficiency 2000, it overwrites the statics. A recreated first activity then rebuilds its fragments, probably without calling newInstance, and they load deficiency 2000 instead of 1000. My fix makes the fields instance fields. newInstance will put the values into an arguments Bundle and call setArguments, and onCreateView will read them back from getArguments(). The framework keeps arguments across recreation, so this is the standard way. Keeping the statics and re-seeding them from the activity would still fail with two screens open. I'll also call setHasOptionsMenu in onCreate, so the fragments' menus still show. defectListDAO stays static in DeficiencyFragment; it isn't per-deficiency.

The test builds the first detail activity for deficiency 1000 (SVI, MSCAT), then opens a second for 2000 (INA, MARCAT), and then recreates the first. After recreation it asserts the first activity's severity spinner shows "High" and its root cause groups are "Human factors" and "Equipment". I'll need ActivityController for the recreate call.